The GraphQL response mappers, MyMatchesCarouselQueryContestSummaryMapper among them, build against a ResponseMapper and ResponseReader from the unclear packages fonts and o. They should use Apollo's own mapper and reader types, so that the mappers fit the Apollo API the generated query code expects.

Today MyMatchesCarouselQueryContestSummaryMapper implements ResponseMapper from fonts and takes a ResponseReader from o. Its map only forwards the reader to MyMatchesCarouselQuery.ContestSummary.invoke. The package names are unclear, and the sibling mappers don't even agree on them: some pull ResponseMapper from fonts, others such as ContestSummaryMapper and the fragment mappers pull it from o. Apollo defines this contract as ResponseFieldMapper and ResponseReader under com.apollographql.apollo.api.internal. So I'll move every mapper to those two types.

I'm not wrapping or aliasing the old types. Since map keeps the same signature, the cleanest fix is to switch the superinterface and the imports and leave the delegation to invoke alone. ContestSummary.invoke and the other invoke targets also need to take Apollo's ResponseReader. I still need to check that, along with any call sites that expect the old ResponseMapper type. A compile check covers most of this. A small test should feed a reader into map and check that it returns what ContestSummary.invoke returns.